The dynamic feed adapter misbehaves in three ways. Once one video row has auto-started, every other row's layout listener stays registered and keeps firing on each layout pass. The recorded "currently playing" item holds a screen-coordinate value rather than the row's adapter position, so anything that later uses it to find the playing row gets the wrong item. Single-image rows also get rounded corners on the wrong image view, so they show square corners. All three need fixing so playback tracking and image styling are correct.

Inside onGlobalLayout for video rows, the listener checks videoStarted first and returns early. Only after that check does it call removeOnGlobalLayoutListener(this). So after any row sets videoStarted, every later-bound row's listener returns before removing itself. It stays attached to holder.videoBgImage's tree observer and runs again on every layout. The comment already says the listener removes itself before doing any work. To make that true, I move the removal to the very first statement. The videoStarted guard still follows it, so the limit of one auto-started video is unchanged. Each bind now runs the check at most once, whatever the outcome.

When the cover falls between min and min2, the code sets playingPosition = loc. Here loc is the value compared against those screen bounds, probably a vertical coordinate. By its name, playingPosition should hold the adapter position, and the position variable is right there in the closure and is already logged. So I assign position instead. Code elsewhere that reads playingPosition, for example to pause or look up the playing holder, probably expects an adapter index. That still needs a look, to confirm nothing relied on the coordinate.

In the single-image branch, setImageCorners is applied to holder.picTwoViewOne, but the image is set up and loaded into holder.picOneView. That looks like a copy slip from the two-image layout, so I point it at picOneView. A test should check three things. After one video auto-starts, binding further video rows leaves no lingering global layout listeners. playingPosition equals the bound adapter position. A single-image row gets all four corners rounded on picOneView.